The app's Application class no longer fits the base library's Application: the base now declares the ad manager as something every app must supply, and tracks live activities through a shared callbacks class. The app should build again and keep its activity list correct.

App extends Hilt_App, which probably now sits on the base library's AdConfig. AdConfig declares an abstract adManager of type AdManager and reaches it through adManager(), l(), adLoader() and adDataManager(). App already defines adManager as a lazy built by RateFocusListener(this, 7), but without override, so it clashes with the inherited abstract member. Adding override keeps the same lazy. The ad manager is still built on first access, which happens in onCreate. I still need to check that the lazy's AdsCallback result is an AdManager.

The old callbacks.AppActivityCallbacks import goes away. Instead of writing a separate class, I import lifecycle.ActivityLifecycleAdapter under the alias AppActivityCallbacks, so the registration code in App can stay the same. Kind 0 is the one that adds activities to AdConfig.application.activities on create and removes them on destroy. I should confirm that App constructs it with kind 0. A test should pin down that the list grows and shrinks with activity create and destroy, and that adManager is created only once.